The response beans still carry their JSON key names through a `JsonKey` annotation. Some files import it from `j9`, others from `json`. We are standardising on Gson for parsing, and these mappings mean nothing to it. Under Gson, snake_case fields such as `total_page`, `is_home`, `pubdate_at` and `top_name` would no longer bind to the camelCase Kotlin properties. News lists, slides, search results and collections would then come back half-empty. Every bean, starting with the news bean in the splash package, should map the same server keys under Gson as it does today, with nothing else changing.

`NewsBean` declares every JSON key with `@JsonKey(value = ...)` from `j9`, directly on the constructor parameters. This covers the top-level `data` wrapper, the paging `Data` block with `list`, `slides`, `total` and `total_page`, and the nested `list`, `User` and `Slide` classes. The same pattern runs through the sibling beans. `SearchBean` also uses the `j9` variant. `GameNewsBean` and `CollectionNewsBean` use a `json.JsonKey` applied with the `@field:` use-site target. So there are at least two annotation sources in play. Neither one is understood by Gson.

Many Kotlin property names here differ from their wire keys: `totalPage`, `isHome`, `topName`, `pubdateAt` and `totalCt`. Gson would look for those camelCase names in the payload and silently leave the fields at their JVM defaults. The fix is to swap each key annotation for Gson's `SerializedName`, keeping every key string identical. I am not adding a field naming policy instead. Some keys don't follow a single convention. `favoriteTime` in the collection bean is already camelCase on the wire, and `discussion_num` maps to `discuss_num`. Explicit names are the only way to keep the current mapping exact.

The use-site target needs care. `NewsBean` writes the annotation bare on `val` constructor parameters. Gson's annotation targets only fields and methods. So Kotlin should probably resolve it onto the backing field, which is where Gson reads it. That means I can keep this file's bare style rather than rewriting it to `@field:`. The `json.JsonKey` beans already say `@field:`, and I keep that form there. Either way the annotation has to end up on the field.

Several things stay as they are: the `Parcelable` implementations of `User` and `Slide`, including the comment tying the `avatarstr`, `id`, `nickname` read order to `writeToParcel`. The property names, types and nullability also stay unchanged. There are some edge cases worth noting. `isClicked` carries no annotation and is UI state, so it should simply stay absent from the payload. Gson probably builds these data classes without running the constructor, so the `= false` default is not what initialises it, though the field's default happens to be false anyway. Non-null properties such as `title: String` on `list` may end up null when the server omits a key. That risk is not new to this migration, and I am leaving it alone.

Beyond these beans, a few other places still need checking. `BaseBean` probably declares its own keys and has to move too. The network layer's converter must actually be Gson for any of this to take effect. After the migration, no `j9.JsonKey` or `json.JsonKey` import should remain anywhere under the beans packages. Otherwise the build breaks once the old annotation is gone, or fields keep a mapping nothing reads.

A test should deserialize a representative news payload with Gson. It should assert that every renamed field is populated: `totalPage`, `isHome`, `topName`, `pubdateAt`, `totalCt`, the nested `user` object and the `slides` list. It should also check that `isClicked` comes back false. Similar round-trip checks for the search, game-news and collection beans would pin down that `discussion_num`, `follower_num`, `f_sid` and `created_time` still land in their renamed properties.